On the welcome guide's last page, leaving the guide does not follow the user's gesture: whether it opens login does not depend on an actual swipe, so a tap can trigger it. Once triggered, login can also open more than once. The guide should close only on a real swipe past the last page, and open login exactly once.

In the viewPager touch listener, startx and endx are locals that are reset to 0 on every call to onTouch. The down event's position is therefore gone by the time a later event of the same gesture arrives, and whatever sets isjump compares values that do not describe the swipe. That is probably why a tap can mark the guide for leaving. I will make startx a field of the anonymous listener so it lasts from ACTION_DOWN through the later events. I will set endx from event.getX() on every event, so the current position is always there to compare against. The switch on count == 1 stays as it is.

Fixing the gesture check does not cover the second problem. onPageScrolled fires many times while the pager sits on the last page, so once isjump is true the exit branch can run again and again. Adding !isFinishing() to its condition should stop it after the first run, assuming that branch calls finish(); I still need to confirm that. A test should drive real touch events. A tap on the last page, and a round trip back to the first page and forward again, should start nothing. A leftward swipe should start LoginActivity once, and no second activity should follow.